The wavelength tick labels under the book page spectrum are hardcoded to run from 400 to 900 nm. They do not follow the displayed range, so ticks can fall outside the page or stop short of its end. A second issue: the strongest-line search can wrongly ignore candidates whose score is negative. Ticks should match the shown range, and the search should always consider every strong line.

The tick loop under the page spectrum steps nm from 400 up to a fixed 900. Each tick is placed by mapping nm between Spectra.screenLow() and hi() onto the page width pw. When hi() is below 900, the ticks past hi() land beyond x + pw and draw off the page. When hi() is above 900, the right end gets no labels. I'll bound the loop by hi() so the ticks always stop at the displayed maximum. The start stays at 400. If screenLow() is above 400, the low ticks would still land left of x, so that case probably needs a check too.

In the line search, bestScore starts at -1f. If a score can go below -1, that line is never picked and best stays NaN. Starting at Float.NEGATIVE_INFINITY guarantees the first strong line is always taken. I still need to confirm how the score is computed. A test should set hi() below 900 and check that no tick lands past pw, and check that a line with a very negative score is still picked.